In the IM conversation screen, the "more" menu breaks after the fragment's view is destroyed and recreated, for example on return from the back stack. It stays tied to the old, detached more button. It should always open from the button currently on screen.

Right now mMenu is a lazy property that builds a Menu from requireActivity() and mViewBinding.ivMore the first time it is read. A fragment can outlive its view, so when onDestroyView and onCreateView run again the lazy value keeps the Menu built against the first view's ivMore. That anchor is detached, and the popup either shows nowhere or leaks the old view hierarchy. Lazy cannot be reset, so I replace it with a getter backed by two nullable fields: the cached Menu and the anchor View it was built with. On each read I compare the cached anchor by identity with the current mViewBinding.ivMore and rebuild on a mismatch. I prefer this to clearing the fields in onDestroyView because the getter corrects itself even if some lifecycle path skips that hook. The import for View is the only other addition.

The getter still needs an attached fragment and a bound view, so I am widening the doc comment to say it can be rebuilt. One trade-off is that the old Menu and anchor stay referenced until the next read. If Menu holds state or a popup that is open, it still needs a look whether the stale one has to be dismissed. A test should recreate the fragment's view and check that mMenu is a new instance anchored to the new ivMore. A second check should confirm that repeated reads on the same view return the same instance.